The tipsters ranking container presenter still depends on the old analytics package and calls a screen-tracking helper through a Kotlin default-argument stub with a raw bitmask. Move it to the relocated TrackScreenViewUseCase and record "Viewed Explore" with an explicit empty property map. This keeps the Java screen compiling against the new modules and makes the call readable.

Right now trackScreenViewed calls the static NewBasePresenter.trackScreen with this, the use case, "Viewed Explore", a null, the mask 4 and a trailing null. That is the synthetic form of a Kotlin default-argument call, and the mask marks the third argument as defaulted. The use case is imported from lib.common.usecase.analytics, and that package is moving to analytics. So the import has to follow it. The bitmask call depends on how the base presenter's synthetic default method is laid out, which breaks easily and is hard to read.

My plan is to call the inherited trackScreenView helper directly and pass the empty map that Kotlin callers get by default, MapsKt.emptyMap(). That way the event still goes out under the same name with no properties. I still need to check that NewBasePresenter exposes that helper with a (use case, String, Map) signature that Java can reach. A test should confirm that trackScreenViewed sends exactly "Viewed Explore" with an empty property map.